The main scaffold's banner slot is empty. Where the banner ad should sit, nothing appears. It should show the project's adaptive banner, sized to the full width of the window, so the ad placement works on phones and on wider windows. A test should guard this.

In MainScreen the banner slot gets a remembered lambda that does nothing, so the scaffold reserves a banner position but never fills it. I want the slot to hold the adaptive banner from ads.BannerAdFactory, with its width taken from the window's display metrics in pixels. I will not build the factory inline in that lambda. Instead I'll point the slot at app.navigation.ScaffoldLambdaHolder.scaffoldLambda. That holder probably hands off to a small default-content helper, which reads the host context from the composer, takes widthPixels, applies the modifier passed in or Modifier.Companion when the default bit is set, and wraps the factory's view in an AndroidView.

ScaffoldTest needs a case that sets up MainActivity with Robolectric, walks the composed nodes with MaterialScreenTest.nodes, and finds an adsdk.AdView among the ValueElement values in a modifier. It should then check that the ad size width equals the activity's displayMetrics.widthPixels. This pins the width rule rather than just the presence of an ad. The wide-window configuration is worth a look too, since the width should follow the window there as well.